Two tests in ConnectionsTest reach an add picker the same way the portfolio screen does. One ends on the exchange list and the other on the wallet list. Each repeats the same five steps inline: navigate to PORTFOLIO, idle, navigate to ADD_YOUR_PORTFOLIO, idle, then tap the card row. If that path ever changes, for example a different route name or a different idle time, every copy has to be found and edited by hand. I want the path written once and called from both tests, with each test still tapping its own row.

Right now two test flows walk the portfolio's path to a picker inline. The exchange flow does this after the Nobitex import, to check that the next form opens empty. The wallet flow does it after the sync check, to add a MetaMask wallet. The steps are identical: navController.navigate("PORTFOLIO"), Screen.idle(1000), navController.navigate("ADD_YOUR_PORTFOLIO"), Screen.idle(1000), then Screen.tap on the row. Only the label differs: "Connect exchange account" in one and "Connect wallet" in the other. The duplication is the problem. The path is a behaviour under test, since both flows then assert they go back to PORTFOLIO, so it should be defined in one place.

I'll add a small private helper that takes the MainActivity and the row label and performs exactly those five steps. The class already has helpers like nobitex and add, and those return a started activity. This one works on an activity the test already holds and returns nothing, because each caller keeps going with its own taps ("Wallex", "MetaMask"). I'm not folding it into add, which probably starts from a different entry point. Merging the two would blur which path each test exercises.

Behaviour must stay identical. The same route strings, the same two 1000 ms idles in the same order, and the tap still issued against the passed activity. The comments at both call sites already describe the path, so they can stay. A short KDoc on the helper should name PORTFOLIO, ADD_YOUR_PORTFOLIO and the card row. No production code changes. The check is that both tests still pass unchanged: the Wallex form still shows no Nobitex name or token, and the wallet still returns to PORTFOLIO and syncs.